Chat socket commands (disconnect, send, typing, notifications, auth) each describe their event name, acknowledgement need and JSON body differently. The socket sender needs one shared contract to emit any of them. The disconnect body should also name its key field like the send request does.

ForceDisconnectCommand currently exposes its event through commandName(), a requiresAuth() flag set to false, and a buildPayload(json, roomId) builder that fills ChatDisconnectMessageRequest with key = meta.key. Send, RequestNotification, TypingMessage and Unauth use other names for the same three things (actionName, type, toRequestJson, toRequest). With no single set of names, the code that sends over the socket cannot treat every command the same way. I am settling on the ChatCommand interface: a name property, requiresAcknowledge() that defaults to false, and toJsonObject(json, roomId). This file then overrides name as "ForceDisconnect", keeps the flag at false and renames the builder.

Send already passes meta.key as secureKey. So the disconnect request field becomes secureKey, which probably means renaming it in ChatDisconnectMessageRequest as well. The doc comment on the flag still talks about authentication while the flag now means acknowledgement, so that wording needs a look. The roomId argument still takes precedence over meta. AuthCommandBase and the rest of the command classes have to switch to the same names. A test should check three things: the name is "ForceDisconnect", requiresAcknowledge() is false, and the JSON carries chatId, secureKey, alias, userId and the given roomId.